The customer-jobs test for the organisation detail page only checks the main-business text and that a company cannot be added as its own customer or as a student's customer. It never checks what the page lists. The tabs that show an organisation's fabrics and its stock could show nothing, or the wrong items, and the test would still pass. The test should also open the fabrics tab and the stock tab and confirm each one shows the expected entries, so that a broken listing is caught.

Right now the test opens OrgDetailActivity for organisation 101 as user "gys" and waits for tv_zyyw to read "主营业务:棉麻面料". It then taps tv_tit_right_info and expects the toast "不能添加自己为客户", and after that it goes on to the student case. Nothing in it touches the radio tabs or the grid under view_list. I want to check rb_info_b1 and wait until the grid contains "精梳纯棉府绸". Then I want to check rb_info_b3 and wait until the grid shows exactly one item, "库存亚麻坯布". For the first tab I only ask that the name is present, since that list may hold more fabrics. For stock I assert the full list, so an item leaking in from the previous tab would fail the test. Since the test now covers more, I'm renaming it to say what it checks.

The existing shown helper goes through list(activity, id), which expects a ListView. view_list is a PullToRefreshGridView, so I need a small gridShows helper. It unwraps the grid with getRefreshableView and collects the tv_fabric_name text from each row, using the existing count and row helpers. That means importing GridView and PullToRefreshGridView. I'm assuming count and row accept an AdapterView, which I still need to check. The helper returns an empty list while grid.isShown() is false. This follows the same rule as shown, where a loading or empty view that stands in for the list counts as no rows.

waitUntil retries until the condition holds, so async loading and the tab switch are covered. The exact-equality check on the stock tab also catches stale rows left over from the fabrics tab. The own-customer toast check still runs after the new tab checks, so that part of the test is unchanged.